Each time the chat screen reloads its messages, the server's answer is added on top of what is already in the list, so the same messages show up again and again. The list should show exactly what the server sends back. At the same time, the chat callbacks still use the old in-house request listener interfaces. They need to work with Volley's listener and error-listener interfaces, because the app's network requests are moving to Volley.

In `ChatCallbacks`, `onResponse` switches on `type`. In the message-loading branch it casts the response to a `JSONObject`, reads the "results" array and adds each item to `activity.messages`. Nothing removes the existing entries first, so every reload appends a full copy of the history. I will call `messages.clear()` right after `getJSONArray("results")` succeeds and before the loop. That placement matters. If the answer has no "results" array, the `JSONException` is thrown before anything is cleared, and the old list stays on screen instead of going blank. I am not deduplicating by message identity. That would need a stable key per message, and the server probably returns the whole conversation anyway, so replacing the list is simpler and matches the data. One problem remains: if an item lacks a field, the items before it stay in the list and the adapter is never notified. That path still needs its own look.

For the move to Volley, the class will implement `Response.Listener<Object>` and `Response.ErrorListener`. The parameter stays `Object` because the branches expect different response types and cast inside, while `StatusListener` and `SpinnerDataListener` can use concrete types. `onError(RequestError)` becomes `onErrorResponse(VolleyError)`, and the per-type error handling stays as it is. The code that builds these requests probably has to pass the callbacks to Volley requests now, and that still needs checking. A test should load the same "results" twice and expect the list size to equal the array length both times. It should also check that an answer without "results" leaves the previous list unchanged.